The receiver for GPS, lockout and night-mode debug intents is registered as exported with no permission, so any installed app can broadcast one and change the session's keyboard lockout or other state. Only privileged senders such as the shell (via adb) should be heard.

Today GalStartTask registers fragment.intentReceiver, an IntentControllerBroadcastReceiver, on the app context with RECEIVER_EXPORTED and no broadcast permission. That export is deliberate, because these intents are meant to come from outside the app, mostly from the shell during testing. But it also means any caller reaches the receiver. I want to keep the receiver exported and require the sender to hold a permission the shell already has. DUMP fits: the shell holds it and ordinary apps cannot get it. I can use the registerReceiver overload that takes a broadcastPermission and a null scheduler, so the receiver class stays as it is. I also need to update the comment so it names the DUMP requirement.

In AutoSessionTest, lockoutIntentFromOutsideTheAppSetsTheSessionsLockout should first send lockout("force") without the permission. It should then assert that getKeyboardLockoutMode() is not KEYBOARD_LOCKOUT_FORCE. Next it grants DUMP to CarLink.me through the Robolectric shadow and sends again, expecting the lockout to take effect.